The sapphire boss's hurt-by-target AI is set up with an explicit empty class array passed to EntityAIHurtByTarget. The blue boss and blue villager do the same. This is noisy and out of step with the simpler call form. The construction should be clean and consistent across the mod's mobs without changing how any of them behave.

In the sapphire boss's EntityCustom, the targetTasks list (field_70715_bh) gets an EntityAIHurtByTarget at priority 6. It is built with the entity, false, and new Class[0]. That last argument probably fills the constructor's varargs of target classes. An empty array should act the same as passing no classes at all, so I can drop it and keep just the entity and the boolean. Behaviour should not change: the false flag stays, and so does the priority. The other tasks around it, swim, leap, panic, melee attack and tempt, are untouched.

The same pattern appears in MCreatorBlueboss with false and in MCreatorBluevillager with true. I'll update those too so the call form is consistent, and other mob files probably need a look for it. A check should confirm that each mob still retaliates against whoever hurts it, just as before.